Several screens that show the colour title bar each repeat the same setup in onCreate: set the title text, hide the right-hand icon, and make the back button close the screen. The drafts screen is one of them. The duplication is easy to get out of step between screens. Each screen should set this bar up in one consistent way.

Right now My_Activity_Drafts.onCreate looks up color_top_title_view, casts it to TextView and sets my_drafts on it. It then hides color_top_right_image_view and gives color_top_back_view an anonymous listener that calls finish(). Message_Activity_Group does the same with its own title. My_Activity_Video_Play does the same minus the title. I'm moving this into one protected method on BaseMainActivity that takes a title resource id. A title id of 0 means the title is left alone, so the video screen can use it too. I prefer a helper on the shared base class to a separate utility or a custom view, because these screens already extend BaseMainActivity and the helper calls finish() and findViewById directly.

With the helper in place, the drafts screen calls it with R.string.my_drafts and no longer needs the View and TextView imports. The base class gains both of those imports. The helper assumes every layout that uses it contains the right-icon and back ids, plus the title id whenever a non-zero title is passed, because otherwise findViewById returns null. Each caller's layout still needs a check for this. A test should confirm that the drafts title reads my_drafts, that the right icon is GONE, that tapping back finishes the activity, and that passing 0 leaves the existing title unchanged.